The clock code (Clock.clockMode and Clock.currentMode) and CacheIterator.knownOrders need Mode values with readable names. Today Mode only offers numbered CODE_* constants, so those call sites can't say which mode or order they mean. Each needs named values with ids 0, 1 and 2.

Mode today only exposes numbered constants such as CODE_2, CODE_3 and CODE_6, built in the static block through the Mode(id, 0) constructor. The client clock has three states: initial after a reset, then normal or alternate. CacheIterator.knownOrders lists three orders by ids 0, 1 and 2. Neither has a name to refer to, so I'm adding two sets of three named instances, all using the same (id, 0) form as the existing constants.

I'll keep the clock modes and the orders as separate instances rather than reusing one trio or CODE_2. The names carry different meanings, and callers probably compare by identity, so a clock mode should never equal a cache order. The catch is that ids now repeat: id 0 belongs to both the initial mode and the primary order, and id 2 is shared by CODE_2, the alternate mode and the tertiary order. Any lookup by getId needs a look so it doesn't pick the wrong one.

These are field initializers placed before the static block, so they run first in textual order. A test should pin down the ids 0, 1 and 2 for each trio, check that the trios are distinct instances, and check that knownOrders lists primary, secondary and tertiary in that order.